Reading the server list for a service type currently goes through a full lookup and copies the list on every call, even though callers only want the servers already known. The read should be cheap and use the stored results, while getServers still hands users an independent list.

Today servers(type) iterates over lookup(config), which probably does more than read the cache: it may refresh or query. It then copies the matching result.servers into a new ArrayList, or returns a fresh empty one. So every read pays for a lookup plus an allocation. I want servers() to read results.get(keyOf(config)) directly. A missing entry (nothing looked up yet) yields an empty list. On a match it returns result.servers itself and otherwise Collections.emptyList(), with no copy.

That makes servers() hand out the live internal list, or an immutable empty one. So the copy moves to the public getServers(ServiceType), which wraps the result in a new ArrayList and keeps its contract of a mutable, independent list. I still need to check every other caller of servers(), since it is public and final, to make sure none mutates what it gets back. Tests should pin three things: a list from getServers can be changed without affecting later reads; servers() returns empty before any results are stored; and it does not trigger a lookup.